The API classes build their services and read base URLs in different ways. Some call the provider's `get`, `getApi` or `createService`, and some read `apiUrls()`, `currentApiUrls`, `currentEndpoints()` or cast to a selector implementation. This makes them fragile and hard to swap. CrossCampaignApi should follow the same uniform pattern.

CrossCampaignApi builds its service lazily through `retrofitProvider.get<CrossCampaignService>()`. On each call it reads the search base through `apiEndpointSelector.apiUrls().search` and appends "/ccf-entries". The other API classes are moving to one convention: the client is created with `create(Service::class.java)` and the URL is read from `ApiEndpointSelector.getApiUrls()`. That removes the casts to ApiEndpointSelectorImpl and the per-class provider helpers. This class uses the same provider and selector, so I switch both calls to that form. I do not keep the reified `get` helper, because the whole codebase is converging on `create`.

Behaviour has to stay the same. The service remains lazy, so it is created on the first request. The base URL is still read on every call, so an endpoint switch applies to the next request. The path and the trace op GET_TABBED_CROSS_CAMPAIGN_ENTRIES are unchanged. The constructor parameter type probably needs a look, to confirm it is the ApiClient that provides `create`. A test should check that getTabbedEntries builds "<search>/ccf-entries" from `getApiUrls()` and that a changed endpoint shows up on the next call.